In the home screen's click handling, the category item's data is held in a local named `floorEntity` even though it is a `FilterColumnEntity`, not floor data. The name misleads anyone reading the handler, especially since floor goods have their own branch nearby. Rename the variable to match what it holds, with no change in behavior.

In `HomeFragment`'s item click handling, the `HomeAdapter.ITEM_CATEGORY` case casts `commonMultiItemEntity.data` to `FilterColumnEntity` and stores it in `floorEntity`. Then, if the activity is a `HomeManagerActivity`, it passes that entity's `id` to `jumpToCategoryPage`. The name `floorEntity` is wrong for this branch. Floor goods are a separate concept with their own case, so a reader could easily think this branch handles floors. I'll rename the local to `columnEntity` to match its type.

This is part of a wider tidy-up of vague or misleading local names, such as `aClass`, `temp`, `params1` and `params2`. Those sit in other classes and get the same treatment. The rename is local to the enclosing `switch` block, so nothing outside it can refer to the name. The cast, the `instanceof` check and the `id` passed on all stay the same. No test needs to pin anything beyond the code still compiling and category clicks still opening the category page.